ForumThreadListActivity shows its fragments through opaque one-letter calls, m().a().b(...).e(). It is unclear what they do, and they read differently from normal support-library code. The thread list and the comments view should be shown through the standard, readable fragment-manager API, with the same behaviour as now, so the activity is easier to maintain.

In two places the activity puts a fragment into R.id.fragment_container with the tag "list" through a chain of single-letter methods. One is the initial ForumThreadListFragment built from the forum. The other is the ForumThreadCommentsFragment built when a thread is chosen and stored in forumThread. From the arguments, the chain is probably a fragment replace and commit. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit() with the same container, fragment and tag. Keeping replace rather than add means a thread opened over the list still swaps it out, and the shared "list" tag stays as it is.

The same cryptic pattern appears in many other activities, including CraftItemListActivity, CollectionItemsActivity, FragmentWrapperActivity and CommunityActivity. It should be renamed there too so nothing is left half-converted. Other call sites still need a look, such as fragment.m() standing for a context. A test should check that the container holds the list fragment at first, then the comments fragment after a thread is picked, both found by the "list" tag.